Several local variables and fields in the Android order-entry app have names that don't match what they hold. In the ship-to screen, the button wired to the flipShipTo view is called flipBillToButton. The formatted discount percentage is held in a variable called top. Similar mismatches appear in the order entry, summary, gift card, account creation, sales inquiry and main screens. The names mislead anyone reading or changing this code. The goal is names that describe their contents, with no change in behaviour.

In ShiptoFragment, the field flipBillToButton is assigned from findViewById(R.id.flipShipTo), and the click listener is registered on it. It is also hidden when displaySummary is true and the flipper moves to the summary. So the button flips the ship-to view, yet its name says bill-to. A reader looking for bill-to handling could chase the wrong thing. In displayOrderSummaryInfo, the string built from df1.format(summaryInfo.getDiscountPct() * 100) is called top, which tells the reader nothing. The nearby comment already explains that it is a one-decimal percent shown as "(12.5%)".

The fix is a plain rename. The field becomes flipShipToButton, to match its view id. The local becomes discountPercent, which fits the discountPct TextView it fills. I could rename the view id instead, but that would reach into layout XML and any other code that uses the id. The id is already correct, so renaming the Java identifier is the smaller and more accurate change. The same cleanup runs in the other activities. Examples are local becoming requestType in OrderEntry.checkPrice, warehouse becoming customer in CustomerSalesYTDInquiry, and daysInYear becoming dayOfYear, because the value is the day of the year, not a count of days.

Every use of each renamed identifier has to change with it: the declaration, the assignment, the null-checked setOnClickListener, and the setVisibility call. The field is private, so no other class can refer to it, though I should still search for stray uses. No string literals or resource ids change, so intent extras and layout bindings stay the same. A test only needs to confirm that the ship-to flip button still responds to clicks and is hidden when the summary shows. It should also check that the discount still renders as an underlined "(x.x%)".